The restart lambdas for our composables, such as DeferredCall, refer to the composer and the changed-flags helper through unclear one-letter names (`l`, `p.C`). That makes them hard to read and review. They should use the standard Compose `Composer` type and a descriptively named flags helper, with no change in behaviour.

Right now `DeferredCall.invoke` casts its first argument to `net.sydalor.android.state3.l` and runs `this.flags | 1` through `p.C` before passing the result to `TextComposable.render`. The incoming changed argument is only type-checked. The logic is fine; the problem is that `l` and `p.C` tell a reader nothing. The object being cast is plainly the composer, so I'll type it as `androidx.compose.runtime.Composer`, which is what `TextComposable.render` probably expects anyway. I'll call the helper through a clearly named `updateChangedFlags` in the same `state3` package. Keeping it in that package, rather than inlining the bit logic at each call site, keeps its exact semantics in one place.

The same pattern repeats across many restart lambdas, so I'm renaming them all together. Every cast site needs checking so that no lambda still casts to the old `l` type. Argument order, the forced low bit and trailing values like `timeoutMs` must stay exactly as they are. A test should pin down that the flags reaching `render` are the same as before, for example that 6 still arrives as 7.